The "more catalog" screen draws its entries with its own list-item composable, while the product square catalog already has its own item UI. The two can drift apart in look and behaviour. This screen should show each entry with the same catalog item the product square uses. Tapping an entry should still open its detail.

Right now convertMoreCatalog takes each entry in item.data and passes it to CatalogListItem, with listItem = it and onItemClick = ::onItemClick. Each entry gets 16dp horizontal padding and full width, and a 12dp spacer follows it. The product square package probably already has a CatalogItem composable meant for the same kind of data. Keeping a second list-item variant alive just for this screen duplicates that UI. So I'll call CatalogItem directly and keep the modifier, the loop and the spacer as they are. The data goes through its data parameter and the existing onItemClick reference goes through onCatalogDetailClick.

I still need to check that CatalogItem's data parameter accepts the element type of MoreCatalogModel.data. I also need to check that onItemClick's signature matches what onCatalogDetailClick expects, or the function reference won't compile. If CatalogListItem ends up unused, it can probably go in the other files. The empty-list case stays the same: only the divider and heading render. A check should confirm that tapping an entry still navigates to its detail.